The background weather refresh reports success as soon as it starts the first location's request, without waiting for the rest of the saved locations. WorkManager therefore thinks the job is done while requests are still running, and a failed request never shows up in the result. The job should finish only after every saved location has been handled. It should report failure if any request failed. A location that is skipped because its data is fresh or missing should not count as a failure.

Right now doWork loads the location ids, calls fetchWeather on the head and returns success straight away. The queue then advances on its own through onWeatherFetched, which drops the head and fetches the next id. The success flag passed to onWeatherFetched is ignored. The skip path in fetchWeather, for a fresh or missing location, calls onWeatherFetched with false, which would look like a failure once the flag starts to matter. It should pass true instead.

The callbacks arrive on the main thread, while doWork runs on a worker thread. So the simplest fix keeps the chaining and makes doWork block until the queue drains. I can do that with a one-shot CountDownLatch that onWeatherFetched counts down when the list becomes empty. A separate failed field records any unsuccessful callback, and doWork returns failure or success from it. Moving to a ListenableWorker with a future would also work, but it changes the class shape more than this needs. The latch's countDown/await pairing also makes the failed write visible to the waiting thread without extra synchronisation. If the wait is interrupted, I return failure. An empty id list skips the wait and still returns success.

Blocking inside doWork has a cost in tests. The widget tests run WorkManager with a direct executor on the main thread, so the worker would wait forever for callbacks that the looper can never deliver. That test configuration needs its work executor switched to a real thread pool. Tests should check that success comes only after every location is processed, that a failed request produces failure, and that skipped locations do not.